Real-name SDK initialization currently fails immediately whenever the UI config carries no tips text version. That happens even when a version was stored earlier and could be reused. Init should only fail when no version is available at all, so the real-name flow still starts in those cases.

Right now SdkInitManager reads textVersion from uiConfig.getTipsTextVersion() and serializes realNameConfig to JSON with Gson. If textVersion is empty, it short-circuits and reports failure without calling ZenvaRioManager.getInstance().init. That check duplicates what init itself decides: per the intended behavior, init returns false when no tips text version is either given or stored. So the caller-side check wrongly blocks the stored-version path. I will drop the textVersion emptiness check and keep the empty-data check, because init is probably not meaningful with no config JSON. I will also rewrite the comment so a false return from init now covers the missing-version case.

I still need to confirm that init really falls back to a stored version and returns false when both are absent. I also need to check that it tolerates a null textVersion. A test should cover three cases. An empty UI version with a stored version should initialize. An empty UI version with nothing stored should report failure once. Empty data should still skip init.